The /msc/coupon/createCoupon API does not create a coupon. It takes a taskId and issues coupon instances for that task. Callers need it to create a new, approved coupon that members can receive: for an organisation and a receive window, with a total count and a per-member limit.

ActCreateCouponAbillityServiceImpl implements two interfaces. One is the internal ActCreateCouponAbillityService. The other is the exposed API interface com.zenronix.active.app.ability.ActCreateCouponAbilityService. That is why the createCoupon API ends up in the task-driven ActCreateCouponCombService path, which generates coupon_inst rows for a task. I keep that class as the internal ability only and drop the API interface from its implements clause. A separate implementation, registered under "actCreateCouponAbilityService", serves the API. That also stops one bean from backing both interfaces. The new implementation inserts the coupon_form row with state AUDIT_PASS and adm_org_id taken from orgIdIn. It also inserts the coupon_num row. A null totalAmount or memLimitAmount becomes 0, and sendNum and usedNum start at 0. It calls the shared coupon atom service only when there are SKU, position or member-range lists to add.

Tests that drove the old task path through createCoupon move to /demo/test/t12. They still expect respCode 0000, then 3001 on a repeat call, and a failure code of 8000 when taskId is missing. The new test checks several things. It checks the stored state, org, eff/exp times, total, member limit and send count. It then checks that one member can receive the coupon, and that a second receive fails with 14049 once the total of 1 is used up.